The data-binding mapper still uses the bare numbers 1 and 2 for its internal layout ids, both when it fills the lookup table and when it picks which binding to build. That makes the code hard to read and easy to break when layouts are added. `getLayoutId` also carries a throwaway local variable and a redundant else branch. Readers should be able to follow which layout each id stands for, and the behaviour must stay exactly the same.

Today `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.activity_image_viewer` to 1 and `R.layout.view_image_holder` to 2. `getDataBinder` then branches on `localLayoutId != 1` and `localLayoutId == 2`. The two sites only agree by coincidence of literal values. The class probably already defines or can define `LAYOUT_ACTIVITYIMAGEVIEWER` and `LAYOUT_VIEWIMAGEHOLDER` with those same values, so I'll use those names in both places. That ties them together without changing any value. I'll leave the branch structure alone. A switch would read better, but it would reorder the logic around the "layout/view_image_holder_0" tag check and its throw. Layouts not in the lookup still fall through both branches and return null, and that needs to stay so.

In `getLayoutId` the local `i` starts at 0, is set to 0 again in the else branch, and is then returned. I'll return `integer.intValue()` directly when the key is found and 0 otherwise. The null-tag early return stays. Related binding classes also get cosmetic cleanups such as lowercase parameter names and bare `@Override`, which need no logic changes. A test should check that `getLayoutId` returns 0 for null and for an unknown tag, and returns the mapped id for "layout/view_image_holder_0". It should also check that a holder view with a wrong tag still throws, and that an unmapped layout id yields null.